The profile tab storage no longer compiles: the common preferences API now takes its key argument under a different parameter name, so the named-argument calls that save the activation time and clear the expiration time break. These call sites need updating so that saving and clearing the profile dot keep working.

ProfileTabStorageImpl writes two longs in saveProfileTabActivationTime, LAST_PROFILE_CLICK_TIME and PROFILE_DOT_EXPIRATION_TIME, and clearActiveDotExpirationTime resets PROFILE_DOT_EXPIRATION_TIME to 0L. Every write goes through commonPreferences.putLong with named arguments and awaits the result inside runCatching. Cancellation is rethrown, and any other failure is logged. The putLong signature has probably been changed elsewhere so that the key parameter is now called keyName, and the named argument `key =` no longer resolves.

The smallest fix is to rename the argument to `keyName =` at all three call sites and keep the named style. I could switch to positional arguments to get past the rename, but that would make it easy to swap the key and the value without noticing. The keys, the values, the await and the error handling all stay exactly as they are. Any other caller of putLong in the project probably needs the same rename, so it is worth searching for them. A test should confirm that saving writes both keys with the given times and that clearing writes 0L to the expiration key.